The logged-in user's id and token live in AppConfig fields named draftTitle and draftContent. Those names suggest draft text, not credentials. Every request that sends umiid and utoken, such as listing, liking and deleting a user's works, reads from these misleading names. This makes the code hard to follow and easy to misuse. I'd like the session fields to carry names that say what they hold, with request behaviour unchanged.

Right now UserWorksFragment sends AppConfig.draftTitle in three places. It goes as requestumiid on the product list request, and only when it is non-empty. It also goes as umiid in the praise body and the delete params. AppConfig.draftContent goes out as utoken in the praise body and the delete params. A comment elsewhere confirms it: draftTitle is the user id and draftContent is the user token. So the data is right and only the names are wrong. The names seem to come from some unrelated draft feature, which invites someone to overwrite the session with draft text.

I'm renaming the fields on AppConfig to userUmiid and userUtoken rather than adding getters or a session object. The call sites are many and mechanical, so a plain rename keeps every existing check intact. That covers the TextUtils.isEmpty guards, the unconditional puts in praiseBody and deleteWork, and the same pattern in the player, wallet, shop, boutique, uploaded and group screens. The same clean-up also touches other confusingly named config fields. defaultStatus becomes userHasAuthority and maxTagCount becomes listPageSize.

Every reference has to move at once or the build breaks. I still need to check that the code that assigns these fields at login and clears them at logout is updated too. Any persisted storage keys probably should keep their old names, so existing sessions survive. Tests should pin down that each request still carries the same umiid and utoken values. requestumiid should still be left out when the id is empty. The praise type logic should be untouched.